In the todo repair order screen, the switch that refreshes each form tab from the loaded repair order matches the tab id against bare integers such as 1, 2, 3, 4, 6 and 7. Nothing in that code says which tab each number stands for. That makes the code hard to read, and it could silently drift if the tab ids defined elsewhere ever change. The cases should refer to the shared named form-type identifiers, so each branch states which form it reloads. Behaviour must stay exactly the same.

Today the switch on tabId routes literal values to different fragments. 1 reloads the repair project items, 2 the accessories, 3 the boutiques and 4 the other-info items. 6 reloads coupons from page 5, and 7 reloads activity packages from page 4. The mapping between a number and a form lives only in the reader's head. It is even less obvious because the tab ids and the pager indexes don't line up: coupon is id 6 but page 5, and package is id 7 but page 4.

The project probably already defines these form types on RepairOrderConstant and uses them wherever tabs are built. So I'll switch each case label to FORM_TYPE_REPAIR_PROJECT, FORM_TYPE_REPAIR_ACCESSORIES, FORM_TYPE_REPAIR_BOUTIQUES, FORM_TYPE_REPAIR_OTHER_INFO, FORM_TYPE_REPAIR_COUPON and FORM_TYPE_REPAIR_ACTIVITY_PACKAGE. I'm choosing not to add local constants in this activity or to convert to an enum. Reusing the shared constants keeps a single source of truth, and it needs no changes in other files.

Java case labels must be compile-time constants. I still need to confirm that these fields are static final ints initialised with literals, and that their values really are 1, 2, 3, 4, 6 and 7. If any value differs, the branch would quietly change. Two fields with the same value would fail to compile as duplicate labels. I'm deliberately leaving the getItem indexes as they are. A test, or a quick manual check, should confirm that each tab id still refreshes the same fragment with the same list as before.